DeepLinkActivity still claims to be a NavigationHost and forwards navigateTo calls to a navController. It only routes an incoming deep link to the splash screen and then finishes, so it should not offer in-app navigation. Drop that role and keep the activity to its real job.

Today DeepLinkActivity extends BaseActivity and implements NavigationHost. Its navigateTo override passes destinationId, bindingExtra, predicate and isClearStack straight to navController.goTo. The rest of the activity hands off toward the splash screen and calls finish(). The comment there says finishing keeps Back from the splash from returning here. An activity that finishes at once is a poor target for navigation requests, and keeping the interface ties it to a navController it has no real use for. I'll drop NavigationHost from the class declaration, delete the navigateTo override, and remove the now-unused NavigationHost import.

I'd rather remove the interface than leave navigateTo as a no-op, because a silent no-op would hide any caller that still expects to navigate through this activity. Before that, I still need to check whether anything casts this activity, or the context it supplies, to NavigationHost. Any such cast would now fail at runtime instead of navigating, so those callers need a look. The Bundle import may be used elsewhere in the file, so I'll check that too. A test should confirm that opening a deep link still reaches the splash screen and that DeepLinkActivity finishes afterward.